When a trained row is deleted in one train group tab, every train fragment that is listening to the delete reply reacts to it. Each one removes whatever row its own stored position points at, so rows vanish from tabs where the user deleted nothing. Only the fragment that asked for the deletion should act on the reply.

Today `newPosition` starts at 0. Every registered `WorkFragTrainGroup` gets `DeleteTrainDataEvent` through EventBus and handles it without checking anything. On success each one probably drops its own `newPosition`. A fragment that never confirmed a delete still holds 0, so it drops its first row. One that deleted earlier keeps the stale index. On failure every fragment shows the toast. The cause is that nothing marks which fragment is waiting for a reply.

I want to keep the single shared event type rather than add a per-fragment tag to the event, since that would mean touching the sender too. I'll make `newPosition` a sentinel, -1, meaning "nothing pending". The handler returns early if it is negative and resets it to -1 after handling either success or failure. `onDestroy` clears it as well. The field comment already notes that a second confirmation before the reply arrives overwrites the index. That still holds, and the caller probably sets a non-negative index on confirm, which needs a look. A test should check that two fragments are registered, one confirms a delete, and only that one's list shrinks. A second event with nothing pending should change nothing.